The makefile generator uses a misspelled, singular local name, `symboleFileName`, for a set that holds many symbol file names. This makes the code harder to read and search. The name should be corrected to plain English, with no change in behaviour or in the generated makefile.

In `MakeFileGenerator`, the `all` target is built by walking `model2FileName`'s keys. Each model's symbol file name is appended to the target line, and the same name is collected into a `HashSet`. The `clean` rule then loops over that set and appends each entry after `rm`. The set is called `symboleFileName`, which is misspelled and reads as a single name even though it is a collection. I want to rename it to `symbolFileNames` at its declaration, where it is filled, and in the `clean` loop.

This is a pure rename of a local variable, so nothing outside the method is affected and the makefile text stays the same. The ordering is still whatever the hash iteration gives. A related misspelling, `cardinalty`, in the cardinality converter gets the same treatment. No new test is needed, but existing makefile generation tests should still pass with identical output.